ClassAfficheRecordActivity has statements whose results are thrown away: bare `new Intent();` lines in the back-key handler and in backButtonClicked, and a discarded `getNoticeImage()` call in the item-click handler. They do nothing and confuse readers and lint. Remove them with no change in behaviour.

In onKeyDown's KEYCODE_BACK branch and in backButtonClicked, a `new Intent();` is built and dropped right before the real `Intent myIntent = new Intent(this, HomeTabActivity.class)`. In the item-click handler, `mArrayList.get(position).getNoticeImage()` is called for the "getImageUrl" extra, then again with no use of the result. None of these affect state. An Intent constructor with no arguments does nothing beyond allocating an object, and getNoticeImage is probably a plain getter, though that is worth a quick check. The same thing happens with `mComment.getDataRecordCount()` in GardenDynamic1Activity, so I'm fixing both together.

Deleting the statements is better than assigning them to variables, since nothing reads the results. The navigation must stay the same: HomeTabActivity is still started with extra "id" = 0, and the detail intent keeps its extras in the same order. A test should check that back navigation and item clicks start the same targets with the same extras as before.